On the pack details screen, buying a pack as a gift, or for another number, goes through the normal buy flow and never reaches the gift purchase. A failed gift purchase also leaves the screen showing success, with no way to try again. The add-on sheet is also pre-filled from the offer instead of opening empty on a tap. Gifts should be charged correctly, failures should be reported with a retry, and the sheet should start clean.

At present `PackDetailsScreen` builds `giftConsumer` with only `onLoading` and `onSuccess` handlers. `retryState` starts as `true to null` and only ever changes to `true to data`, so an error never shows. In `PackDetailsScreenImpl` the buy button is wired straight to `onBuyClick`, even when `isGift` is set or `buyingFor` is `BuyingForType.OTHERS`. That is why gifts go through the ordinary purchase. `rememberOttPackClickHandler` is also given `offer`, and that pre-fills the add-on sheet even though it should open only on a tap.

I will add an `onError` handler that sets `retryState` to `false to null`. The payment section can use that to show a retry button with the chosen option, and to leave the screen once `retryState` holds success data. The buy click becomes a branch. When it is a gift or for others, it calls `onGiftPurchase` with `paymentOption`, and does nothing if no option is chosen yet. In every other case it calls `onBuyClick()`. I keep this branch in the screen rather than inside `onBuyClick` so the regular purchase path stays unchanged. Tests should check that a gift or OTHERS purchase routes to `onGiftPurchase`, that a null option is a no-op, and that an error flips `retryState`.